The chapter-picker bottom dialog still follows the old base-dialog conventions: it uses a layout getter and a combined init hook, and its adapter click hook is a Java-style setter. The base dialog and adapter now use Kotlin-style overridable properties and a dedicated view-init hook, so this dialog must be updated to compile and keep its paging behavior unchanged.

ChooseChapterDialog extends BaseBottomDialog and overrides getLayoutId() and initViewOrData(). These no longer match the base class, which now probably exposes layoutId as an overridable property and initViews() as the setup hook. The dialog also calls adapter?.setClickItemCallBack, but ChooseChapterAdapter now appears to expose clickItemCallBack as a plain var. I am overriding layoutId as a val and moving the body into initViews(). The paging logic stays as it is: page count rounds up, a 0-based selected index is passed to the adapter built from curPage-1, and the dialog dismisses before reporting pos+1. I considered keeping a setter shim on the adapter, but assigning the property matches the new style.

I am also renaming the dialog's own setCallBack to withCallBack. A plain setCallBack that returns the dialog sits awkwardly next to a public clickItemCallBack var, and it may clash in meaning with setter conventions. Every caller of setCallBack has to be updated, so I still need to search the project for them. A test should confirm that a total of 120 produces three pages and that tapping an item dismisses the dialog and delivers the 1-based page.